The premium dialog in the settings menu listener and the matching menu-building code each keep the premium state in a local boolean whose name does not follow the short naming wanted for these handlers. Rename these locals in both places, and update the comment that refers to the flag, so the naming is consistent. Nothing visible should change: the dialog, its buttons and the menu icon must behave exactly as they do now.

In the listener's option 1 branch, `PrmManager.A0I()` is read once into a final local, `premium`, when the dialog is built. That one value decides the message, the positive button text, whether the thanks and expiry text from `A0L` is appended, whether the click handler starts the More info intent, and whether a cancel button is added. The anonymous `OnClickListener` captures the local, so it has to stay final. I am renaming it to `h` at each place it is used, and rewording the comment above it so it names the new identifier and still says that the value is fixed at build time. In `onCreateOptionsMenu`, the same call goes into its own local. I am renaming that one to `g`, which only feeds the icon choice. The names differ because the two are separate locals in separate scopes. Nothing else has to change, since neither name leaves its method.

This is meant to be purely a naming change. The one real risk is missing a use, which would either fail to compile or leave a stale name in a comment. So I will make sure the positive click handler, the negative button condition and the message branches all refer to `h`. Any test should pin down that behaviour is unchanged. A premium user gets the thanks and expiry message with a single OK button that only dismisses. A non-premium user gets the upgrade message, a More info button that opens the view intent, and a cancel button. The menu icon still follows the premium state.